In canChildScrollUp of SwipeRefreshLayoutWithEmpty, the local flag that holds the result is called "enabled". It actually holds whether the visible child can still scroll up. The misleading name makes the pull-to-refresh gating harder to read. It should be renamed to say what it means, with behavior unchanged.

canChildScrollUp starts a boolean named enabled as false. It fetches the container, and if the container is non-null, it checks the first of its two children. If that child is VISIBLE, it asks ViewCompat.canScrollVertically on it with -1. Otherwise it asks the second child. It then returns the flag. The name "enabled" suggests refresh is enabled, which is close to the opposite of what true means here: the child can scroll up, so refresh should not trigger. A reader could easily misread the polarity.

I'll rename the local to canScrollUp in its declaration, both assignments and the return. I'm not adding an early return per branch. That would restructure the method, while a pure rename keeps the logic, including the null-container default of false, exactly the same. The variable is local, so nothing else in the class or elsewhere needs updating. No new test is needed beyond the existing behavior.